The body tick handlers for the hero suits wrap plain integer literals in needless casts such as `(int) 10` and `(int) 2` when building potion effects, and some wrap the entity in `(Object)`. This clutters code that is copied across many suits and makes it harder to read. Remove the noise without changing any effect, duration or level.

In the green arrow suit tick handler, each of the four effects is built with `new PotionEffect(MobEffects..., (int) 10, (int) n)`. The literals are already ints, so the casts do nothing. Each call is still guarded by its own `entity instanceof EntityLivingBase` check and applied through `func_70690_d`. I'm dropping only the casts, so the durations of 10 and the amplifiers of 1, 2, 2 and 2 stay the same. The comment about duration and zero-based amplifiers stays accurate. The sibling handlers follow the same pattern, and a few also cast `entity` to `(Object)` before the `instanceof` test and the downcast. Those go too, since `entity` is already an `Entity`.

I could merge the four repeated guards into one `if` block. That would change the shape more than I want for a cleanup pass, and several comments describe the repeated per-effect check, so I keep the structure. Other suit handlers that aren't open yet probably share the pattern and need the same edit. Behaviour doesn't change, so a test would only confirm that a living entity still gets each effect with a duration of 10 and its original amplifier, and that a non-living entity gets nothing.